When the sliding panel first appears, the arrow image does not match where the panel starts. Its rotation only updates after the panel moves. The arrow should show the correct orientation from the start: unrotated when expanded and turned 180 degrees once collapsed.

The arrow rotation probably follows the panel's slide listener, which only fires when the offset changes during a drag or animation. At construction the layout has a starting slideOffset, but nothing tells the listener about it. Anything that mirrors the offset, like the arrow image, stays at its default until the first movement. The simplest fix is to call setSlideOffset(slideOffset) at the end of the setup that registers the callbacks, so the listener gets the initial value once. I want it there rather than duplicated in the activity, so any listener gets a correct starting state. I still need to check that setSlideOffset is harmless when called before layout and doesn't request an unwanted animation or move.

The test should pin down both states. With the panel expanded, imgArrow's rotation is 0. After clicking btnArrow and idling the main looper, the rotation is 180, alongside the existing checks on the collapsed panel's top.